Several methods in the offline database helper use local variable names that don't describe what they hold. The delete methods for news and news images call their SQL strings `addAimage`, as if they added an image, and `checkIfUserHasTable` uses `taskQue` and `taskQueCur2` for a user-coin lookup unrelated to any task queue. Anyone reading or changing these methods is misled about what they do. The names should match the statement or cursor they hold. Nothing in how these methods behave should change: same queries, same tables, same results.

Today `checkIfUserHasTable` builds a SELECT against `USER_COIN` filtered by user, runs it with `rawQuery`, and returns 1 as soon as the cursor isn't past the last row. Its names, `taskQue` and `taskQueCur2`, are probably left over from a task-queue query. The three delete methods each build a DELETE string and pass it to `execSQL`. `deleteNewsAfter24hours` clears `NEWS` rows whose `inittime` is at or below time minus 86400 and that have saved='n'. `deleteNewsImageAfter24hours` does the same on `NEWS_IMAGE` with 90000. `deleteNewswhereId` deletes from both tables by `refId`. Every one of those strings is named `addAimage` or `addAimageNews_Image`, which says an insert is happening when it is a delete.

I'll rename them to plain descriptive names. The lookup gets `selectQuery` and `cursor`. The single-statement deletes get `sql`. `deleteNewswhereId` gets `newsSql` and `newsImageSql` so its two statements stay distinct. All of these are method locals, so nothing outside these methods refers to them and no other file needs touching. I'm keeping this rename-only. The string contents, the thresholds, the table constants and the execution order all stay exactly as they are, so a reviewer can confirm there is no behaviour change just by comparing the expressions.

A test only needs to confirm behaviour stays the same. `checkIfUserHasTable` should still return 1 for a user with a `USER_COIN` row. The two age-based deletes should remove only unsaved rows at or below their respective cutoffs and keep saved ones. `deleteNewswhereId` should remove matching `refId` rows from both `NEWS` and `NEWS_IMAGE`. Since the change is purely lexical, compiling cleanly and passing those checks is enough.